After the stored account is checked at sign-in, the follow-up work (opening pages, reporting the permission result, finishing the listener) can run on whatever thread the account store answers on, and that is not the main thread. UI work off the main thread can crash or misbehave. Both places that verify the stored account should carry on with their results on the main thread, and the existing "only the first answer counts" behaviour should stay.

There are two places in X5LoginModule that call accounts().verifyAccount(account, callback). Each guards its callback with an AtomicBoolean so that only the first report is handled, because the sign-in SDK's observer fires again on later look-ups of the signed-in account. The first callback goes on to page navigation or notifyPermissionResult(false). The second calls the listener, for example listener.onFinish(). The callback runs on whatever thread the stored account answers on, which is probably the account store's worker thread, so this UI-facing work runs off the main thread.

The smallest fix is to wrap the whole callback body in HandlerUtil.getInstance().post(...), so everything after verification runs on the main thread. I keep the answered.getAndSet(true) check inside the posted runnable. The AtomicBoolean still dedupes correctly whatever thread the runnable runs on, and keeping the check there leaves the logic unchanged. I'm assuming HandlerUtil posts to the main looper; I should confirm that. A second answer arriving before the first runnable runs just gets dropped when its own runnable runs. I could switch threads inside verifyAccount instead, but other callers may depend on its current threading, so I keep the change local. A test should verify the callbacks' effects run on the main looper and that a repeated verify answer triggers the follow-up only once.